When the phone is rotated, or the screen is otherwise recreated, during the troubleshooting guide, the guide does not come back. It should reappear at its first screen, so users can keep going instead of losing the guide or hitting a crash.

TroubleshootingFragment keeps assetId, flowId and scopeId in lateinit fields. These are probably filled in by whoever creates the fragment. On recreation the framework builds a fresh instance and restores its arguments bundle, but not plain fields. So the three ids are never set again, and the first read probably throws. The fragment needs these ids to decide whether it owns its TroubleshootingViewModel or reuses one in an existing scope, so it cannot come back.

I'll back the three properties with FragmentArgumentDelegate from common.ui. Then reads and writes go through the arguments, which survive recreation. The property names and types stay the same, so callers that assign them can probably stay as they are. I still need to check that every caller assigns before the fragment is added, since arguments cannot change after state is saved. The test should navigate to troubleshooting, recreate the top activity, settle, and assert that "Let's fix it" is found again.